The prop-building code guards its inputs and compares values through calls on an opaque helper, E2.k_2, whose methods are single letters: e, a and d. A reader cannot tell from `E2.k_2.a(q.market, p.market)` that it is a null-tolerant equality check, or that `e` and `d` are null guards on parameters and on returned values. The same helper is used in the formatters, the share card renderer, the detail sheet and the slate list. These call sites should use the standard, self-describing Kotlin runtime equivalents, so the code reads plainly and behaves exactly as it does now.

In PropBuilder, pickKey and buildProps open by passing their non-null parameters (g, sport) to E2.k_2.e along with the parameter name. The opposite-side search and the GamePick matching loop compare markets, ids, game ids and pick text through E2.k_2.a. After market.toLowerCase(Locale.ROOT), the result goes through E2.k_2.d with the label "toLowerCase(...)". Going by how they are called, e is a parameter null check, a is a two-argument equality check, and d is a null check on an expression value. The class name itself is unclear and tells the reader nothing.

The trouble is readability, not behaviour. Each of these calls has a well-known counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The argument shapes match exactly: a value plus a name string, or two Objects. So the plan is to import Intrinsics and swap each call in place, keeping the arguments and the message strings ("g", "sport", "toLowerCase(...)") unchanged. I could rewrite the comparisons as Objects.equals or as plain .equals calls. That would mix idioms with the other files, though, and a plain .equals would change null handling where one side can be null, such as candidate.pick or q.id. areEqual keeps the existing null-tolerant semantics, so it is the safer one-to-one choice. I am leaving the M2.q_2.Q0 and G2.a_2.q calls alone. They do different work, and renaming them is not part of this task.

Edge cases are about preserving what already happens. A null g or sport should still fail fast at entry, with the parameter name in the message. areEqual(null, null) must stay true and areEqual(null, x) must stay false. That matters in the Moneyline branch, where candidate.pick is compared with entity, and in the game_id and market filter. I should still confirm that E2.k_2.a really is null-tolerant equality and not something stricter before relying on the swap being neutral.

The same helper appears in PropDetailSheet, SlateListContent2, Formatters and ShareCardRenderer, so all of them get the same treatment. In ShareCardRenderer, which imports k_2 directly, that import has to go. Once no callers remain, I need to check whether anything else still references E2.k_2 before deciding whether the class can be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is, since kotlin.Pair is already used.

Tests should pin down the behaviour that must not move. pickKey should still produce "g|<id>|<market>|<side>". buildProps should still pair each prop with the other side of the same market. GamePick matching should work for Total, Moneyline and spread picks, including a pick whose fields are null. The generated market key should still be "game_spread" for "Spread". Passing null for g should throw with "g" named in the message.